The test helpers that seed SharedPreferences before a launch, such as the "published" version in ServicesTest and the "stored" TinyDB1 value in Host, open their stores with a bare 0 mode argument. Readers cannot tell what that means. They should state the access mode by its platform name so the intent is readable, with no change in behaviour.

At present both ServicesTest.published and Host.stored call getSharedPreferences on the Robolectric application, one for "FirebaseDB.Pro_Browser" and one for "TinyDB1". Each passes the literal 0 as the mode, wraps the value in brackets and commits it. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides what it means, and a reader has to remember the constant to see that these are ordinary private stores like the ones the app itself reads.

The fix is to pass Context.MODE_PRIVATE by name and to import android.content.Context in each file that needs it. Because the value is the same, the stored data and the keys stay unchanged, and no new test is needed. The existing tests that rely on these seeded values should still pass as they do now. Other test helpers that open preferences with a literal mode probably need the same treatment, and I should search the test sources for them so the usage stays consistent.